The search engine picker screen still depends on the old core.search adapter and manager classes: the list adapter with its generic OnItemClickListener/onItemClick/setData API, and SearchEngineManager for reading and storing the chosen engine. Those classes are being retired in favour of the shared web search engine adapter and helper in the common package. The fragment needs to move over so that the picker keeps working as before. It should list the engines, put the chosen one first, and record a new choice and the "engine changed" flag when the user taps an entry.

Right now SearchEngineFragment implements SearchEngineAdapter.OnItemClickListener and keeps a SearchEngineAdapter field. It builds that adapter in the RecyclerView setup and feeds it through setData. Every read or write of engine state goes through static calls on SearchEngineManager. getEngineList fills the list, getSelectedEngine finds the local selection, and setSelectedEngine stores it. That happens both when the selection is moved to index 0 and when the user taps an item. After a tap, setEngineChanged(true) marks that the engine changed.

The fragment is tied to classes that are going away. The replacement adapter, WebSearchEngineAdapter, exposes a listener called OnEngineClickListener whose callback is onEngineClick(int position, String engineName). It takes its data through setEngines instead of setData. SearchEngineHelper offers the same static operations under the same names: getEngineList, getSelectedEngine, setSelectedEngine and setEngineChanged. So the work is a rename of types and calls. The logic does not change.

I'm keeping the fragment as the listener instead of wrapping the click handling in an anonymous class. That keeps the shape the code already has, and the override just gets the new method name. The registration call stays setOnItemClickListener(this), because that is still the setter name on the new adapter. I should confirm that its parameter type is the new OnEngineClickListener.

The edge cases stay as they are. refreshEngineList still does nothing when the helper returns null or an empty list. selectFirstSearchEngine still returns early when there is no selected engine. onEngineClick still bails out when engines is null before it flips isSelect flags. I need to check that SearchEngineHelper.getEngineList returns the same live, mutable list semantics the old manager did. selectFirstSearchEngine calls remove and add(0, ...) on it, and a copy or an immutable list would behave differently. I also need to check that setSelectedEngine and setEngineChanged persist state the same way the old manager did, so the search box picks up the change.

Other places in the project probably still import core.search.app.adapter.SearchEngineAdapter or SearchEngineManager, and they need the same migration before the old classes can be removed. A test should cover the picker flow. With a stored selection that is not first, opening the fragment should show it at position 0 and store it again as selected. Tapping another entry should mark only that entry selected, store it through SearchEngineHelper, set the engine-changed flag, and refresh the adapter.